The view-binding code calls the child-view lookup under several different names. ViewFinder.find, findChildView and findView are all used across the page binders, including the email PIN binder. The mix makes the bindings harder to read, search and maintain. Every binder should call the lookup by one consistent, descriptive name, and the behaviour of each binding should stay the same.

Right now the email PIN binder casts the target to MfaEmailPinPage and looks up five views in a fixed order through ViewFinder.find: the instructions TextView, the keyboard, the resend TextView, the navbar and the PIN EditText. It stops at the first null. viewId is reassigned before each lookup, probably so a failure can name the missing view. The navbar is only checked, not stored. Other binders do the same kind of lookup but call it find, findChildView or findView. I'm standardising on findChildViewById, which says plainly that a child is looked up by its ID. I'm renaming at the call sites instead of adding aliases, so the old names don't linger.

Only the method name changes here. The cast, the lookup order, the null checks, the viewId updates and the MfaEmailPinPageBinding arguments all stay as they are. ViewFinder itself and every other caller have to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining uses of find, findChildView or findView. A test should confirm that a complete page binds all fields. It should also confirm that leaving out any single view, the navbar included, still fails on that view's ID.